If a user leaves a sub-menu page before its sub-navigation request for that menu id comes back, the late reply still lands in the fragment and tries to build tabs and touch views that no longer exist. Late replies should be dropped quietly once the page's view is gone.

When MenuSubFragment has no cached sub-navigation, it calls service.getSubNav(id) on the io scheduler and observes on the main thread. The BaseObserver callback then builds child fragments and touches views. Nothing connects that subscription to the fragment's lifecycle. If the fragment is removed while the request is in flight, the callback still runs against a torn-down view. That can throw, and the error probably ends up in RxJava's global error handler.

The fragment already seems to expose bindUntilEvent through its rxlifecycle base, so I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after observeOn. I bind to DESTROY_VIEW rather than DESTROY because the callback's work depends on the view, not the fragment instance. That also lets a recreated view request again cleanly. Holding a Disposable by hand and disposing it in onDestroyView would also work, but the existing rxlifecycle hook is less code. The test adds the fragment for id 801 to a bare host activity and removes it straight away. It then idles, checks that the stub server still received the GET for the 801 menu, and checks that RxJavaPlugins recorded no errors.